In the club member list's item-click handler, the parameters are named arg0, arg1, arg2 and arg3, so the header/footer offset logic is hard to follow. Rename them to meaningful names so the position arithmetic reads clearly. Click behaviour must not change.

The listener on ptl_club_member takes generic parameter names. The logic relies on the third one being the adapter position. Position 0 is the pull-to-refresh header, and the position equal to mItemBean.data.list.size()+1 is the summary footer. Every other position is mapped to list element position-1, which then starts MemberDetailActivity with ss[0] as person_id. Because the index is called arg2, the comment has to explain what "arg2-1" means, and a reader can easily misread which argument carries the row.

I'll rename the parameters to the standard AdapterView names: parent, view, position and id. I'll also update the comment so it refers to position-1. This is purely a rename: the footer check, the minus-one offset and the intent extras stay the same. There is no behaviour to test beyond confirming that tapping a row still opens the right member and tapping the footer still does nothing. Nothing else in the class refers to these local names.